The check for whether the selected element can be moved has to keep compiling and working now that tree children are no longer exposed as a plain list of L2Element. Today it holds those children in local lists typed exactly as List<L2Element>, which probably no longer matches what getTreeChildren() returns. Move checks must find the same tree indexes as before, including under invisible containers.

In three places, SelectedElementIsMoveableImperativeExpression picks a tree-children list. If the rich parent is visible, it takes that parent's getTreeChildren(). If not, it casts getVisibleParent() to L2ParentElement and takes its getTreeChildren(), because an invisible container's children show up under its visible parent. It then calls indexOf on that list to find the tree index of the target child or of firstElement. Each local is declared as List<L2Element>. Once getTreeChildren() is probably declared to return a list of some subtype of L2Element, that assignment no longer compiles, since Java generics are invariant.

Copying into a new ArrayList or casting the result would also compile, but both add noise or an unchecked cast. All this code does is read the list through indexOf, which takes an Object, so I only widen the three locals to List<? extends L2Element>. That changes no behaviour. Both branches of each ternary still yield a compatible type, and the fallback to the visible parent stays as it is. The other getTreeChildren() callers in the project still need a look for the same mismatch. A test should check that moving an element under a visible parent, and under an invisible one, still gives the same tree indexes as before.